The Bluetooth receipt preview screens handle printer events by checking bare numbers such as 32, 33, 34, 16 and 17. They also set the default printer type to a plain 0 and start the "enable Bluetooth" request with a hand-typed action string. This is hard to read and easy to get out of step with the print driver. Please have these screens use the names the print driver and the Android SDK already define for these values. Printer behaviour must not change: connect, fail, connecting and status handling should work exactly as today.

Right now the message handler in `PreviewTransfer` switches on the "flag" int from the message bundle. 33 means connection failed: it shows a toast and puts the connect button back. 32 means a state change, and it then switches on "state". 17 shows "Tersambung" plus the device name and swaps connect for print. 16 shows the no-printer string. 34 means connecting. The field `type_printer` starts at 0. When the adapter is null or disabled, the screen starts the enable request with the literal string "android.bluetooth.adapter.action.REQUEST_ENABLE". None of this is wrong as such. The trouble is that every number is magic, and the same numbers are repeated in `PreviewPpob`, `PreviewWallet` and `PreviewPgn`.

The driver package already has a place for these codes. I want to use the constants from `com.zalsato.driver.Contants`: `FLAG_STATE_CHANGE`, `FLAG_FAIL_CONNECT`, `FLAG_SUCCESS_CONNECT`, `CONNECTED_BY_BLUETOOTH`, `UNCONNECTED` and `TYPE_58`. For the intent I will use `BluetoothAdapter.ACTION_REQUEST_ENABLE`, which resolves to the same action string. I could add private constants in each activity instead, but that gives me four more copies that can drift away from what `HsBluetoothPrintDriver` actually sends. Importing the driver's own definitions keeps a single source of truth.

The main risk is the values themselves. This has to be a pure rename, so I need to confirm in `Contants` that `FLAG_STATE_CHANGE` is 32, `FLAG_FAIL_CONNECT` is 33, `FLAG_SUCCESS_CONNECT` is 34, `UNCONNECTED` is 16, `CONNECTED_BY_BLUETOOTH` is 17 and `TYPE_58` is 0. Despite its name, `FLAG_SUCCESS_CONNECT` is the branch this screen treats as "connecting", and I am keeping that meaning as it is. The constants also have to be compile-time `static final int` values, or the `case` labels won't compile. Within one switch no two of them may share a value.

The same edit goes into `PreviewPpob`, `PreviewWallet` and `PreviewPgn`, each with the import, the `type_printer` default and the case labels. In `PreviewWallet` and `PreviewPgn` the inner state switch also has a branch that sets "Menyambungkan". I still need to check what that label is and whether some driver constant matches it, before deciding whether to leave it as it is. Any other screen that handles the same driver messages probably needs the same treatment, and I should search for it.

A test should pin down that behaviour is unchanged. It would send handler messages with the raw flag values 32, 33 and 34, with states 16 and 17 under 32, and check the resulting status text and the visibility of the connect and print buttons. It should also confirm that a fresh screen still uses the 58 mm printer type, and that the enable-Bluetooth intent carries the same action as before.